The accessibility service reads its appearance options under field names that no longer match the settings objects it is given. The battery bar's color, the thin 2-pixel bar layout, the left/right alignment of notification icons and whether ongoing notifications get icons need to follow what the user has saved. The service must build against the current settings classes and behave per the stored preferences, not stale or missing fields.

Right now the service applies the battery bar background from settings.backgroundColor. It takes the special path for a status bar layout of height 2 only when statusBarLayout.settings.visible is set. It aligns the notification dot container to the right when settings.iconAlignment equals 2 and to the left otherwise. It skips non-clearable notifications unless settings.showOngoing is true. The settings classes now name these options differently. StatusBarSettings, now in the settings package, carries showNonRemovable, documented as isShowNonRemovableNotificationIcon with a default of false. So these reads no longer line up with real fields.

I could add alias fields to the settings classes so the old names keep working. But that leaves two names for one preference and invites them to drift apart. Instead I'll point each read at the real field: color for the background, animateWhileCharge for the height-2 branch, notificationPos for alignment, and showNonRemovable for the ongoing filter. The animateWhileCharge swap changes which preference gates the thin-bar branch, so I'll confirm that matches the stored option's intent. The surrounding logic stays the same: the null check on statusBarLayout.settings, the "2 means right" rule, and the isClearable test.

Other files in the project are being realigned too, such as prefs becoming sharedPreferences and the import moves, so any remaining callers probably still need a look. A test should check three things. notificationPos of 2 gives right gravity and any other value gives left. Non-clearable notifications are dropped exactly when showNonRemovable is false. The battery bar's background matches settings.color.